The activities screen keeps its event handling in anonymous listeners inside the fragments, so the logic is hard to reuse or test alone. I want that handling in standalone classes, and the custom activity dialog has to let outside code set its helper and read its default index.

Right now `CustomActivityDialogFragment` keeps `dialogHelper` as a private nullable `UnaryFunction` from `app.functions`, and `DEFAULT_INDEX` is a private const in the companion. That is fine while only the fragment itself touches them. But I am moving the listener logic out of `ActivitiesFragment` into separate handler classes, and those classes need to reach into the fragments. The parent fragment has to expose its binding, view model and adapters. The dialog needs the same treatment: its helper has to be settable and its default index readable from outside the class.

I make `dialogHelper` a plain `@JvmField` so callers get direct field access rather than a Kotlin accessor. I retype it to `f8.b_2`, whose name is unclear but is the callback type the new handlers work with. I drop the `UnaryFunction` import, and every place that assigned the old type needs a look. `binding` stays private and is still read with `!!` only between `onCreateView` and `onDestroyView`, so a null helper or binding outside that window remains a risk. A test should confirm the extracted handlers behave like the removed inline code, such as the `ListModify` handling of the recent list.